The scale weight consumer, the reboot consumer and the listeners each use different names for the scale callback methods and for the model's weight accessors, so they no longer agree with one shared callback contract. Align them so weight and reset events reach every listener.

Right now WeightUpdateConsumer calls onWeightFailed(-10000.0) on a failed read. On a good read it calls NewScaleModel.setWeight and then onWeight. The listeners implement other names for the same events: onWeightRead, onWeightTimeout, onReboot, onDisconnected. The consumer and its callers are not talking to one interface. I am settling on a single vocabulary on NewScaleModel.ScaleCallback: onWeightReceived for a good read, onWeightChanged for the failed-read path, and onScaleReset for reboot. The weight is stored through the model's weight property rather than a setter.

The logic stays as it is. The -10000.0 sentinel still skips storing the weight and goes only to the callback. A real value is stored first and then forwarded. The RebootConsumer, ScaleWeightListener and WeightReadListener must move to the same names. The other consumers also need their renamed model members: keepAliveCommand, readDisposable, startPolling, readWeight and reconnectScale. A test should pin that the sentinel never changes NewScaleModel.weight, and that a real reading both updates it and reaches onWeightReceived.